The main launcher screen, along with several fragments and other activities, is written against single-letter names such as the base class `c`, listener type `a_2`, callbacks `c()`, `a(int)` and `b()`, and permission helpers like `android.support.v4.b.b.a`. These do not match the documented support-library and Google ads SDK API. The code is hard to read, its comments point at meaningless names, and it will probably not build against the published libraries. The screen should use the standard public names, with exactly the same navigation, interstitial and permission behaviour it has today.

MainActivity has six tiles. When an interstitial is available, each feature tile, the settings tile and the exit dialog install an anonymous listener on `MobileNumberLocator.getInstance().interstitialAd`. In the close callback, currently `c()`, the listener detaches itself, drops the ad and the ad request, calls `initAds()`, and then opens the target screen. The failure callback `a(int)` opens the screen without resetting the ad state, and `b()` only calls super. Permissions go through `android.support.v4.a.a_2.a(...)` for the request and `android.support.v4.b.b.a(...)` for each self-check, and the activity extends a class named `c`.

The problem is that none of these names tell the reader what they are. In the code that exists today, the only way to know that `c()` means "ad closed" and `a(int)` means "failed to load" is the explanatory comments, and those comments repeat the same opaque names. The names also probably do not resolve against the support and Play Services ads artifacts the project declares, so the build depends on names that are not part of the public API. The same pattern appears in the fragments: `android.support.v4.a.j`, `a(...)` for `onCreateView`, `j()` for the host activity, and `l`/`m` for the Facebook native ad classes. It also appears in other activities, such as the `AlertDialog.Builder` calls in NightModeCompassActivity.

I will do a strict one-for-one rename. `c` becomes `AppCompatActivity`, `a_2` becomes `AdListener`, `a(listener)` becomes `setAdListener`, `c()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded`, and the permission helpers become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The code invites a bigger refactor, because the six near-identical listener blocks could collapse into one helper that takes a target class. I am deliberately not doing that here. A mechanical rename keeps the review trivial and guarantees that the ordering inside each callback stays exactly as it is, including which paths call super before or after `startActivity` and where `overridePendingTransition` or `dialog.dismiss()` run. Consolidation can come later, on top of readable names.

There are a few details to watch. The detach call currently passes `(a_2) null`. The cast was there to choose an overload, and with `setAdListener` there is probably only one candidate, so a plain `null` should compile. I will confirm that against the SDK version in use. The settings path repeats the overlay-permission check inside both the close and failure callbacks, and that logic has to move over untouched. Every comment that cites `c()` or `a(int)` needs its wording updated to the new callback names, or it becomes misleading. The `permissionsNeeded` list and `permissionRequestCode` stay as they are.

Outside this file, the other fragments and activities that share these base classes and helpers need the same treatment in the same change. That includes `Fragment` with `onCreateView`, `onCreate`, `onResume`, `getActivity()`, `getResources()` and `getView()`, the Facebook `NativeAd` with its `AdListener`, and `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. If any of them is missed, the project will not compile against the public classes. I will search the project for any remaining short-named support or ads references.

For verification, the first requirement is that the project compiles against the published libraries. Beyond that, instrumented checks should cover four things. Closing a shown interstitial on each tile must open the correct activity, and afterwards `interstitialAd` and `adRequest` must be freshly reinitialised. A load failure must still open the target screen. The exit dialog must finish and dismiss through both callbacks. Finally, when permissions are missing, `hasAllPermissions()` must fill `permissionsNeeded` with exactly the denied ones, and the request must carry `permissionRequestCode`.